Our response and model classes mark each field with an annotation called `c_2`, imported from `c.b.c.x`. It is unclear what that annotation is, so readers cannot easily see that these fields map to JSON keys. Each field-to-key mapping should use the standard Gson annotation, with the same key strings.

In MilestoneInfo, every field is marked with `@c_2("...")`: `milestoneId`, `milestonePointsLimit`, `milestoneTitle`, `milestoneDesc`, `milestoneInTrunk` and the `rewards` ArrayList. The sibling classes follow the same pattern, including Milestone, Rewards, RewardLocations, PointsData, PointsGraph and the PointsExchange responses. The annotation's name says nothing about its purpose. I want each of these mappings expressed with Gson's `SerializedName`, keeping the key strings exactly as they are. Keys are case-sensitive, for example "mybenefits_URL", "reward_imageURL" and "isBUAccountListEmpty". I could rename the fields to match the keys and drop the annotations. I'm not doing that, because names like `milestoneDesc` deliberately differ from "milestone_description", and changing them would touch every getter and caller.

The swap has to cover every annotated class, including nested and inner classes such as `Data`, `PointsInfoData` and `RedeemMilestoneData`. I still need to search the project for any remaining `c_2` references. I also need to confirm that Gson is a declared dependency. A test should deserialize sample JSON into MilestoneInfo and check that each field is populated, including the rewards list. A second check should serialize an instance and confirm the same keys come back out.